In the canteen service settings screen, the popup window setup stores a 40 dp pixel margin in a variable named `dp10`. The name contradicts its value and hides its purpose. Readers need a name that says what the value is for, so the popup code reads correctly and can be maintained.

In `initMWindow`, the code converts 40 dp to pixels with `DensityUtil.dip2px(this, 40)` and stores it in a local named `dp10`. Its only use is as the third argument to `DialogUtils.getInstance().initPopupWindow(view, this, dp10)`. The comment above already says it is 40 dp, so the name is simply wrong. Someone tuning the popup could easily trust the name over the literal. The value probably acts as a horizontal margin that `initPopupWindow` subtracts from the window width. I'd want to check that helper before committing to `widthMargin`.

I'm renaming the local rather than changing the number. The 40 dp is the intended size, and nothing suggests 10 dp was meant. Behaviour stays the same: the same pixel value reaches `initPopupWindow`, and the outside-touch and focus settings are untouched. A related cleanup elsewhere renames `d1`/`d2` to `startDate`/`endDate`, in the same spirit. A test would only need to confirm that the popup still renders with the same width as before.